After importing a custom dial image from the clock-face dialog and going back to the main page, reopening the Advanced page loses the imported dial: the dial shows up as "Black" and the preview no longer shows the imported picture. The imported dial, with its name and image, should survive that round trip.

When the Advanced page is laid out, the activity sets the dial label from `settings.getDialType()`. Only 0 maps to "White". Every other value maps to "Black" through `setInputTwo`, and that includes the negative type an imported dial uses. So reopening the page relabels an imported dial as a built-in black one. It probably also clobbers the stored name. And because the layout is freshly inflated, nothing draws the imported image into it again.

I'll split the else branch. Positive types keep the "Black" mapping and 0 keeps "White", so the built-in dials behave exactly as before. A negative type leaves its name alone and calls `applyDialBackground()` so the image is drawn into the new layout. Adding another when-case somewhere else would miss this re-inflation point, which is where the state is lost.

The test should import `my_dial.png`, back out twice to the main page, reopen Advanced, and idle the main looper briefly. It should then assert that the type is still -1 with the name `my_dial.png`, and that `R.id.imgdial` shows the stored dial image.